The invite-message list and several other screens drive the pull-to-refresh layout through calls like refreshLayout.a(...), c(false), f(true) and fields like a0, A, K, Q and R. Nobody reading these presenters can tell what a call does without opening the layout class, and a(listener) and a(0) share one name while meaning different things. I want every call site to use the layout's readable member names (setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh and so on), with behaviour left exactly as it is. Paging code should be reviewable by reading it.

In this presenter, refreshLayout.a(new InviteMessageLoadMoreListener(this)) attaches the load-more listener, and refreshLayout.c(false) turns off load-more when a page comes back shorter than limit, or when onNoData fires after the first page. Both onComplete and onError call refreshLayout.a(0) to end the footer animation. The comments talk about these same short names, so a reader has to keep in mind that a(listener) and a(0) are two separate overloads, and that c means enabling or disabling load-more.

The fix is to rename each call to the real member it refers to. That means setOnLoadMoreListener, setEnableLoadMore(false) and finishLoadMore(0), and the comments get the same names. I am not adding helper methods or a wrapper around the layout. A wrapper would hide the same problem one level down, and the other presenters (bills, group list, mart search, vouchers, group products) need the same renames for a0, f, e, A, K, Q and R, so applying one mapping everywhere keeps things consistent. The int overload finishLoadMore(0) and the boolean overload finishLoadMore(true) stay as two different calls, just as a(0) and e(true) were. I keep the argument values as they are, including the offset += limit step and the size < limit check. The layout class probably still has to expose these names, so I need to check that it declares them with matching signatures.

Because this is a pure rename, a test should confirm that behaviour does not change. A short page should turn off load-more. Both completion and error should end the load-more state. An empty first page should show emptyView, and an empty later page should turn off load-more.